Stream matching keys services by the site's name with punctuation and spaces dropped. Sites the settings treat as one service, such as YouTube and Ani-One, come out as different ids. So a user who picked a service can miss some of its streams. Each site should map to the same service the settings chips list.

Right now StreamLookup.find lowercases the site name, strips everything but letters and digits, and wraps what is left in a StreamService. Any name with a letter or digit becomes its own "service". That means ids only line up with the "services" setting when a site's squashed name happens to equal a chip's id. Alias sites like Ani-One, which FieldMapper's YouTube matcher already knows, can never line up. Unknown sites also produce ids nobody can select. The matchers in FieldMapper, modes 17 to 28, already decide which site belongs to which service. I'll reuse them: lowercase the name, take the first mode whose matcher returns true, and map it to a fixed id list in mode order. If no matcher accepts the name, find returns null.

The id list has to follow mode order exactly, so I should check it against FieldMapper. The id strings must also match what ServiceCatalog writes into the setting, probably still the squashed display names. Since YouTube now covers Ani-One, the separate Ani-One Asia chip goes from the catalog. Settings already saved with the old Ani-One id are worth a look. Tests should check that "Ani-One" resolves to youtube, that "Muse Asia" resolves to museasia, that an unknown site and a null site both return null, and that each catalog id is reachable.